Several data-request classes, FavoriteProductsFetcher among them, import the RxJava types Single and SingleTransformer under unclear aliases such as `v` and `a0`. Their overridden signatures then read as `v<Response<...>>` and `a0<in ..., out ...>`, which are hard to understand and review. The wanted outcome is for these classes to use the real type names, with no change in behaviour.

Right now FavoriteProductsFetcher imports io.reactivex.SingleTransformer as `a0` and io.reactivex.Single as `v`. Its downloadDataWith therefore returns `v<Response<MutableList<FavoriteSku>>>`, and its responseTransformer returns `a0<in ..., out ...>`. The aliases add nothing, and a reader has to go back to the imports to learn what the return types are. The same pattern appears in PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, DiscoverMoreStylesRepository and probably more, so I will fix them all together.

The fix is purely mechanical. I drop the `as` clauses from the two imports and write Single and SingleTransformer in the signatures. Everything else stays as it is: the casts to the param types, the mapping to Response.success, and the PassThroughTransformer. I still need to check that no other references to `v` or `a0` remain in each file, or the file will not compile. I also need to check that no other import already claims the name Single or SingleTransformer. Since aliases resolve to the same types, the overrides still match AbstractDataRequest. No new test is needed, because a successful compile and the existing tests passing show that nothing has changed.